AddNewFieldActivity's result handling relies on bare numbers: a literal 9 for the address editor's request code and 4 for the address field type. These must match other classes by hand and are easy to break. Use shared named values instead, and fix the misspelled local variable.

Right now onActivityResult checks for RESULT_OK with requestCode 9. It then reads the full address from UserDataSource and writes it into the adapter row returned by getItemByType(4). It resets the adapter so the list redraws. The 9 only works because ListViewEditTextAdapter starts AddAddressActivity with the same literal. The 4 only works because the adapter treats field id 4 as the address row. The comments exist just to say that.

I'm replacing both numbers with BaseActivity.ADDRESS_ACTIVITY_REQUEST and Field.FIELD_ADDRESS. The adapter uses the same constants when it launches the editor and when it lays out the address row, so both sides read one value and cannot drift apart. I'm keeping the behaviour the same: getItemByType still returns null when no address row exists, so setData can still fail there. The constant values probably need to stay 9 and 4. A test should check that an OK result with the address request code updates the address row, and that other codes are ignored.